The CommentListAdapter constructor builds its translation groups using locals named comment1, comment2, name1 and name2. Those names are misleading: the first two hold translator names from getYCeviri and getYCeviri1, and the last two hold picture URLs, not names. Anyone reading or debugging this code has to check every getter to see what each variable holds. The locals should say what they contain, and behaviour should not change at all.

Right now the constructor reads getYCeviri and getYCeviri1 into comment1 and comment2. For each one that is neither null nor empty, it creates a CustomTranslationGroupModel and uses the value as the group name. It then reads getYCeviriResmi or getYCeviri1Resmi into name1 or name2, checks that value with Intrinsics.checkNotNull, sets it as the picture URL and adds the group to the list. The names give the wrong idea: "comment" suggests comment text, and "name" suggests a name when the value is a photo URL. I'll rename the locals to translator, secondTranslator and translatorPhotoURL. The photo variable sits inside each if block, so I can reuse the one name in both blocks without a clash. I'm keeping the local variables rather than inlining the getter calls, because the checkNotNull call on a named value is the clearest way to show that a group with a name needs a picture URL.

This is a rename only. The conditions, the order the groups are added, the null check that throws, and the assignment after both groups are added all stay exactly as they are. The other adapters are getting the same kind of cleanup (rank, category, header, notificationHolder), so this fits with them. A test should confirm that behaviour is unchanged. Empty or null names skip their group. With both names present, two groups come out in the same order. A present name with a null picture URL still throws.